The wallpaper-setting Glide target is written against opaque single-letter base classes and method names (c_2, b, f). Because of this it is hard to read or maintain, and it breaks whenever the image library is upgraded. It should be expressed through Glide's public target API so it keeps setting the bitmap as wallpaper, matching the other Glide call sites being cleaned up.

Right now WallpaperSetTarget extends c.d.a.p.h.c_2. It overrides b(Object, c.d.a.p.i.b_2) to hand the bitmap to WallpaperManager.setBitmap, and f(Drawable) as a no-op. These names are unclear, and they tie the class to one exact build of the library. The fix is to extend Glide's CustomTarget<Bitmap> and implement onResourceReady(Bitmap, Transition<? super Bitmap>) plus onLoadCleared(Drawable). That is the documented contract for a target that is not a view and whose resource holds no state. ImageDownloadTarget needs the same conversion, and ViewWallpaper's request code must load as Bitmap through Glide.with(...) so it still hands a Bitmap to these targets.

I'm keeping the body unchanged: the cast to Bitmap is now redundant but harmless, the IOException handling stays, and so does dismissing the loading dialog. onLoadCleared stays empty because nothing holds the bitmap. A test should check that a Bitmap delivered through onResourceReady reaches WallpaperManager, and that the dialog is dismissed on both success and IOException.